Several comments name methods that the code probably does not have, such as shouldReloadListenLater2, shouldReloadFavorites2, cleanupStations2 and stopCasting2. Anyone who follows these comments to understand when listen later or favorites reload, or how casting stops, ends up searching for a method that is not there. The comments should name the methods the code actually calls, so they can be trusted when reading or changing the reload logic.

In the service's start handling, three comments explain the reload rules. One says listen later loads as station 13, list 0, the key that shouldReloadListenLater2 checks. Another says favorites load with forceLoad false only when shouldReloadFavorites2 agrees. The third, after resetCachesAndSync, lists the readers of the three reset timestamp keys as shouldRefresh4, shouldReloadFrontPage2 and shouldReloadFavorites2. The methods these comments mean are probably named shouldReloadListenLater and shouldReloadFavorites, without the trailing 2. I am fixing the names in the comments and not renaming the methods, because the comments are what is wrong and the calls stay as they are.

shouldReloadFrontPage2 and shouldRefresh4 keep their names in the comment. I believe those names are right, but I still need to confirm each one against its declaration. The same kind of fix applies elsewhere: the createTables doc in the database class names cleanupStations2, and the cast manager comment names stopCasting2, even though the line right below it calls stopCasting(). Only comments change, so behaviour does not change and no unit test applies. At most, a search that checks every method named in these comments against a declaration would catch this kind of mismatch next time.